When a user with no releases opens "My releases" right after another user who has some, the list still shows the previous user's rows beside the empty picture. The empty first page should clear the list so that only the empty state appears.

In MineReleaseActivity, an empty first page ("[]" when pageNum is 1) sets the last-page status, shows the bg_no_launch no-data picture and finishes the refresh. It never clears releaseList. If that list still holds rows, for example from an earlier session under a different account, the adapter probably keeps showing them under the picture. The fix is to clear releaseList and call notifyDataSetInvalidated on releaseAdapter inside that same first-page branch. Later empty pages only mean the end of paging, so their existing rows must stay.

I am extending emptyListsShowTheirPicture in the test rather than adding a new one. It first opens the releases screen as 13800000001 and expects 5 rows. It then switches to 13800000004, reopens the screen, and checks both the empty picture and zero rows on that lv_release view. The row count is the part that pins the bug, because the empty picture appears even without the fix.